The earning list screen misbehaves in three ways. When the system recreates the fragment, for example after the app was in the background and its process was reclaimed, the product variety it was opened with is lost, or the fragment cannot be restored at all. A pull-to-refresh empties the grid as soon as the request goes out, so the user stares at a blank list until the answer arrives. After each load-more, the grid jumps back to the top. The screen should survive restoration with its variety intact, keep showing its rows while a refresh is in flight, and keep the scroll position across loads.

Today MasterEarningFragment has only a constructor that takes the variety and stores it in a field. When the framework restores a fragment, it creates it with a no-argument constructor and hands back the arguments bundle, not arbitrary fields. So a restored instance either cannot be created or comes back with a null variety, and the product requests go out with the wrong filter. The fix is the usual one. I put variety into an arguments Bundle in the existing constructor, add an empty public constructor for the framework, and read the value back from getArguments() at the start of createContentView, before loadProducts runs. getArguments() would be null only if someone called the empty constructor directly, and nothing should do that. The sibling fragments that take constructor parameters, such as PiFaStampFragment and MasterVictoryFragment, need the same treatment, so I keep the key names obvious and consistent.

The second problem is in loadProducts. When offset is 0, which is the first load and every pull-to-refresh, it clears products before sending the request. The adapter is built over that same list, so the next redraw shows an empty grid for the whole round trip. I would rather leave the old rows in place and swap them only when the answer lands. I capture whether this load is a fresh one in a final local at send time and clear the list at the top of onResponse. Capturing it at send time matters. Reading offset inside the callback would be wrong if a load-more changed offset while the refresh was still in flight. A failed refresh still ends with the list cleared, the same end state the current code reaches, only later. I update the field comments on offset and in the refresh listener so they no longer claim the clear happens before the request.

The third problem is in setupRecyclerView. The adapter and the item decoration are already guarded by adapter == null, but a new GridLayoutManager is created and set on every call. A fresh layout manager discards the scroll state, so each response resets the grid to the top. That is exactly what load-more should not do. I move the layout manager into the same one-time block. The adapter keeps observing the same products list, so later loads only need the notify they already get. I still need to check that nothing else depends on setLayoutManager being called again, for example if rootView is rebuilt while adapter survives the view's destruction. That case would leave a new RecyclerView with no adapter or manager, and it probably deserves a separate look.

I considered keeping the clear where it is and showing a loading indicator instead. That still throws away the content the user was reading, and it does nothing for the restoration or scroll issues.

Tests should cover three things. Recreating the fragment from its arguments yields the same variety in the request. During a refresh the products list keeps its previous contents until onResponse runs, then holds only the new page. After a load-more, the RecyclerView keeps the same layout manager instance and scroll position.